The coroutine body behind WeatherService's location-update action is hard to read and maintain. It calls a null-check helper on Intrinsics under an opaque name and routes result checks through a project helper class instead of the standard Kotlin runtime call. It also implements Function2 as a raw type. The same coroutine classes elsewhere in the codebase, such as the key-value get/put coroutines and the ping check, are being moved to the standard Kotlin runtime names. This one should match them, so these classes read the same way and depend on the same runtime.

LocationUpdateCoroutine is a SuspendLambda that never suspends. Its invokeSuspend checks the incoming result and its invoke checks Unit.INSTANCE, and each then calls WorkScheduler.enqueueLocationUpdate with the context and 3L, returning Unit.INSTANCE. Today create and invoke do their null check on the completion through Intrinsics.o00oo0OO, an unclear name. The result check goes through CoroutineHelpers.throwOnFailure from a shared support package. The class also declares raw Function2.

I want it to use the names the Kotlin runtime actually exposes. That means Intrinsics.checkNotNullParameter for the completion check and ResultKt.throwOnFailure in place of CoroutineHelpers.throwOnFailure. The interface becomes Function2<Object, Object, Object>. This matches what I'm doing to PutKvCoroutine, GetKvCoroutine and PingCheckContinuation. I could keep a wrapper in CoroutineHelpers and only rename the Intrinsics call. But then this class would be the odd one out, and the helper would be an extra step in front of ResultKt.

Behaviour must not move. The enqueue call, its 3L argument, and the Unit return all stay as they are, and so does the DebugMetadata annotation. Once the last caller is gone, the CoroutineHelpers import goes with it. Whether other classes still use that helper needs a look before anyone deletes it.

A test should pin down a few things. Invoking the lambda, or running create followed by invokeSuspend, enqueues exactly one location update for the given context with the same argument. Passing a failure result into invokeSuspend should throw before anything is enqueued. A null completion passed to create should be rejected.